After a reset via the /reset endpoint, the browser gets redirected to the status page, but the application context is already closing. So the page that should confirm "System erfolgreich zurückgesetzt" never appears. The user should actually see that confirmation before the restart happens.

Right now restart() spawns a thread that closes the context and calls start() straight away. The /reset handler redirects to /status, but by the time the browser follows that Location header the old web server is probably already shutting down. The user lands on an error or an empty page instead of the reset confirmation. The existing test only checks that the Location header contains "/status", so it never notices that the target page can't be served.

I'll give the restart thread a short sleep before closing the context, defined as a public constant, RESTART_DELAY_IN_MS of 2000, so the old context still answers the redirected request with its message. If the sleep is interrupted, I'll restore the interrupt flag and restart anyway. This is simpler than a readiness handshake with the client.

The test should follow redirects with HttpClient.Redirect.NORMAL and read the body as a string. It should assert that the body contains "System erfolgreich zurückgesetzt" and print the body on failure. After that it keeps its existing polling loop, up to 300 rounds of 100 ms, until the application context changes.